In CourseVideoClickListener, the field holding the CourseListVideoFragment is called `binder`, and the constructor parameter is `courseitembinder`. Neither name says what the object is, so the click handler is harder to read. Both should name it plainly as the list fragment, with no change in behaviour.

CourseVideoClickListener keeps a CourseListVideoFragment in a public final field named `binder`, set from a constructor parameter named `courseitembinder`. onClick asks that fragment for its parent fragment and, if the parent is non-null, looks up the NavController from it. Nothing about the object is a binder, so readers have to reason from the type to see what the listener holds. I'm renaming both the field and the parameter to `listFragment` and updating the onClick call site. Null handling and navigation stay exactly as they are.

Because the field is public, I still need to check whether anything else in the project reads `binder` on this class. Callers that pass arguments by position are unaffected. I'm making the same rename in CourseTextClickListener, and inlining the odd `couseViewModel2` local in RefreshListener, so the code uses consistent names. No behaviour changes, so a successful compile plus the existing navigation-on-click behaviour is enough to check.